When a participant's class name is edited in the participant tables while the language is the analysis language, the edit sets only the raw className field. The C++ languages go through the full class-name setter instead. Analysis participants should be updated the same way as C++ ones, so that everything derived from the class name stays consistent.

In SimpleParticipantTableModel.setValueAt, only CPLUS_ADDIN_TOOL_NAME and ANSICPLUS_ADDIN_TOOL_NAME route the edited value through p.setClassName. Every other language, including ANALYSIS, assigns p.className directly. The editability check a little further down already groups ANALYSIS with the two C++ languages, and its comment even points out that analysis "unlike setValueAt" uses setClassName. So the two paths disagree. An analysis edit probably leaves whatever setClassName maintains beyond the raw field stale. ParticipantTableModel.setValueAt has the same gap for column 0 string values.

The fix is to add ANALYSIS to the C++ condition in both models rather than write a separate branch, since the group of languages is already defined by the editability check. I also need to reword the two comments: the one in the editability check now says it matches setValueAt, and the else-branch comment in ParticipantTableModel explains that other languages display className itself. A test should edit a row under ANALYSIS and assert the same result setClassName gives for a C++ language. It should also confirm that other languages still change only className.